The tuning popup on the recording screen forgets the delay the user sets. Saving the delay stores nothing, and reopening the popup reads the delay from preferences that the rest of the tuning code never writes. Each studio type should get back the delay last saved for it, with video and plain recording kept apart, so users need not re-tune every session.

Right now `saveDeltaTime` in `TongingPopupWindow` has an empty body, so the user's delay is dropped. On load, a `SongStudio` reads `getSLDeltaTime`, but a `LocalVideoSongStudio` reads `getVideoDeltaTime` and any other studio reads `getDeltaTime`. Those last two use the `video_delta_time` and `delta_time` keys, which nothing in this class ever writes. The `sl_delta_time` and `sl_video_delta_time` keys are where `TongingControl` keeps the delay, so the popup should use the same pair. That way the popup and the control agree, and I avoid a third place for the value.

I will make the load read `getSLVideoDeltaTime` for a video studio and `getSLDeltaTime` in every other case. `saveDeltaTime` will write to the matching key through `saveSLVideoDeltaTime` or `saveSLDeltaTime`. Once the popup stops using them, `getDeltaTime`, `getVideoDeltaTime` and their key constants in `SharedPreferencesUtil` are probably unused, so I will remove them. I still need to check for other callers first. I will also fix the comment so it states which preference each studio reads. A test should change the delay in the popup, save it, reopen the popup, and check that the value comes back. It should also check that a delay saved in video mode does not leak into audio recording.